The Direct WhatsApp screen is hard to read and maintain. It extends a base activity with an unclear name, reaches its action bar through an unclear accessor and cast, and cleans and checks phone numbers through two one-letter helper methods whose meaning has to be guessed from comments. Its shared helpers also still come from a package path that the project is retiring. The screen should use the standard AndroidX app-compat activity, a well-known string utility library and the consolidated helper package. Number handling and the 5-to-15-digit Send gate must behave exactly as today.

Right now the activity extends `e_2`. In `onCreate` it casts the result of `p()` to `p` and calls `e(2, 2)` on it, which is clearly setting action bar display options. Phone numbers go through two helpers. `f.x` strips a string down to its digits. It is used on clipboard text, on each contact row's `NUMBER`, and when matching stored "+" originals back to their digit form. `f.b` is the gate: a number counts only if `f.b` accepts it and its length is from 5 to 15 inclusive. `ToastHelper`, `MediaInfo` and `AdapterUpdater` are imported from `shared.app.common.helpers`.

The problem is readability, plus a package move. None of these names says what it does, so every reader has to trust the comments. The helper classes are being gathered under `app.helpers`. The status activity is moving its imports there in the same pass, though from `app.status.common.helpers`, so this file's build does not depend on that move.

I'll switch the base class to `AppCompatActivity` and replace the cast-and-call with `getSupportActionBar().setDisplayOptions(2, 2)`. I'll keep the literal flags so the display behaviour doesn't change. The status activity does the same, with `(4, 4)` for its back arrow. For the number helpers I'll use commons-lang3 `StringUtils`: `getDigits` in place of `f.x` and `isNumeric` in place of `f.b`. That mapping is probably right, going by how the code uses them. The result of `f.x` is fed straight into `f.b`, and the comments describe a digits-only form that keeps the "+" spelling out. I could write small local helpers, but the library versions have documented behaviour, which is the whole point of the change.

There are a few edge cases to keep in mind. `isNumeric` returns false for an empty string, and the length check of at least 5 already rejects that case, so an empty field still leaves Send disabled. `getDigits` drops "+", spaces and dashes. That keeps the clipboard path working: the label still shows `clipText` with spaces removed, and `onCopyButtonClick` still strips the same "Use Copied Number : " prefix. Both library methods accept Unicode digits as well as ASCII. I'll note that, but it probably matches what users actually paste. In the send path, "+" is removed before the test and put back afterwards, so "+4915112345678" is still tested as 13 characters. I won't touch that logic. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor call carried the same assumption, so I'm leaving it as it is.

Beyond the code, the comments that mention `f.x` and `f.b` have to be reworded, or they become meaningless. The build probably needs commons-lang3 and AndroidX appcompat declared as dependencies, so I'll check the module's build file. Any other screens still importing from `shared.app.common.helpers` need a look too, so the old package can be dropped cleanly.

A test should pin down the number rules. Clipboard text with spaces, dashes and a leading "+" should reduce to its digits. Lengths 4 and 16 should be rejected and 5 and 15 accepted. Text containing letters should be rejected once typed into the field, because the field is checked directly without stripping. A contact whose stored number has "+" should still show and apply the "+" spelling when its digit form matches. The send path should still produce a "+"-prefixed number. A quick launch check should also confirm the action bar options still apply.